When the email screen opens with an address, pressing Send hands the mail app a recipient of the form "Recipient : someone@example.com" instead of the bare address. When it opens without an address, the label's placeholder text is sent as the recipient. The recipient should be exactly the address passed in, or empty when there is none. That way a QR-scanned address reaches the mail app ready to use.

Right now onCreate reads the "email_address" extra into a local String, only to build the label text "Recipient : " plus the address. The send button's click handler then builds EXTRA_EMAIL from recipientText.getText(). So the address going out carries the "Recipient : " prefix. Without the extra, it carries whatever text the layout gave the label. The label is display text, and reading data back out of it is the root problem. I could strip the prefix from the label text instead, but that ties correctness to a string format and still sends placeholder text when the extra is missing. I'll keep the address in a field, emailAddress, that starts as an empty string. onCreate assigns it when the extra is non-null, and onClick puts it into the one-element array EXTRA_EMAIL expects. The label keeps showing the prefixed text, and the comments get updated to match.

The scanner now opens this activity with the decoded text as "email_address", so the flow that matters is scan, type subject and body, send. A test should drive that path and check the chooser's action and three things on the send intent inside it. EXTRA_EMAIL should be exactly the scanned address with no prefix. The subject and body should be the trimmed inputs. The chooser action should be ACTION_CHOOSER. The missing-extra case should yield an empty address rather than label text.